The test classes carry numbered "Job" references in their Javadoc, for example "Jobs 27-30, 59-61, 70-72" on the download test class and "Job 27:" or "Job 61:" on individual tests. Some other test classes also put the numbers into method names, such as job31_… or job58_…. These numbers point to a job list that a reader of the tests doesn't have, so they mean nothing and only clutter the docs and the test names. Every test should describe itself in plain words, with no job numbers in comments or method names, and no change to what the tests check.

In DownloadTest the class Javadoc opens with "Jobs 27-30, 59-61, 70-72:" and then names the areas it covers: downloads and installs, storage settings, toolbox, uninstall, notifications. Each test method has a Javadoc that starts with the same kind of label, for example "Job 27:", "Jobs 59 and 60:" or "Job 72:". One of them, on resumesASavedDownloadOnItsButton, also has a parenthetical "(mismatch 20)". The text after each label already says what the test does, for example "the download list: resume, install, open the game, delete."

The trouble is that the numbers assume an outside list of jobs. Someone reading the test in this project has no key to them, so "Job 30" tells them nothing. The "mismatch 20" tag is just as opaque. Labels like these also go stale quietly: if a test is split or merged, its number no longer lines up with anything, and nothing fails to warn about it.

The fix I want is the smallest one. I drop the prefix and keep the description, and capitalise its first word so the sentence reads cleanly: "Off Wi-Fi the dialog, then download, pause, resume, install." I also drop the "(mismatch 20)" part along with its label, since it refers to the same kind of outside tracking. I thought about renaming the numbers into something more meaningful, such as feature tags, but the prose already carries that meaning, and the method names in this file, like managesDownloads and freesSpace, are descriptive already. Adding a new tagging scheme would just bring back the same problem.

This is not only a one-file cleanup. The same labels appear across the suite: StartTest ("Jobs 1-5"), ForumTest, ForumWriteTest, SettingsTest, FeedbackTest, SearchTest, PersonalTest and GameDetailTest all have a class Javadoc that starts with job numbers. In SearchTest, PersonalTest and GameDetailTest the numbers are also part of method names, such as job31_hotWordLiveResultsDetailResultsAndHistory, job31_32_noResult…, job52_myFavouritesListRemoveOpen and job20_screenshotsFullScreen…. Those should become plain camel-case names with the prefix removed. I need to check that no two methods in a class end up with the same name once the prefix is gone. PersonalTest has two job58_ methods, but their remaining parts differ (deleteAReminderThenAllOfThem and deleteAllNoticesHidesTheEditButton), so they stay distinct. I should also search for anything that refers to these methods by name, such as a test filter, a suite list or build configuration, which would still need a look. There may be more test files with the same pattern, so a project-wide search for "Job " in comments and "job" followed by digits and an underscore in identifiers is the way to catch them all.

There are edge cases in the wording. Descriptions that were written to follow a colon sometimes start with an article or a preposition ("the Wi-Fi-only and auto-delete switches", "after an install the toast") and need only their first letter raised. The class-level annotation @org.robolectric.annotation.Config(qualifiers = "w400dp-h3000dp") and every test body stay exactly as they are. No logic, imports or assertions change.

A new test isn't needed, because nothing about behaviour changes. What matters is that the whole suite still compiles and that the same set of tests runs and passes, just under the new method names. A final search should find no job numbers left in comments or identifiers.